The slider parameter subclasses disagree on what their constructor arguments mean. FSliderParameters describes its ten arguments as title, precision, increment, factor, initial, vertical and logarithmic, while ASliderParameters uses yet another set of names. Both pass the arguments to the same superclass constructor in the same order. Callers cannot tell from the signatures or docs what each position means. The names and Javadoc should match what the superclass actually expects.

The FSliderParameters constructor forwards all ten arguments unchanged to the SliderParameters constructor. It does no conversion or range checks, so its parameter names exist only to document the superclass contract. Right now those names describe a precision, increment, factor, vertical flag and logarithmic flag. ASliderParameters calls the same positions type, minorTickSpace, value, labelsVisible and encloseLabels. The two subclasses can't both be right. The superclass positions read most naturally as label, orientation, min, max, value, majorTickSpacing, minorTickSpacing, paintTicks, paintLabels and generator, in Swing slider terms. I still need to check that against SliderParameters itself before I commit to these names.

I'm renaming only. Types and argument order stay the same: String, int, five doubles, then two booleans and the generator. Existing callers therefore compile and behave exactly as before. I'm not reordering to match the old meanings, because that would silently change behaviour at every call site. The Javadoc @param entries need to be rewritten so they line up with the new names. ASliderParameters gets the same rename so the subclasses agree. Call sites that passed values based on the old meanings, such as an initial value in the slot now named minorTickSpacing, are worth auditing, but that is separate work. A test could construct each subclass and assert that the superclass getters return the value placed in the matching position.